The rating dialog's data binding no longer matches the classes it binds to. The base binding, the rating dialog and the follow-up rating dialog have had their fields, views and factory renamed, as have sibling bindings such as the policy and list-item bindings. This binding still uses the old names, so it no longer builds against them. It needs to use the current names and keep working exactly as before. Tapping outside, close and the rating option should still trigger the same listeners, and choosing a rating should still open the second rating dialog.

Today `RatingDialogBinding` stores the dialog in a field called `viewModel` and reads that field back in `executeBindings`. It clears the tag on and attaches the rating-option listener to a view called `tvDismiss`. In the rating click handler it reads `dialog.ratingInteraction` and creates the next dialog with `Rating2Dialog.newInstance()`. The base binding and the dialogs now use different names. The bound view is `dialogText`, the dialog property is `repository` and the follow-up dialog is obtained through `Rating2Dialog.instance`. The other bindings that move with this one follow the same pattern and probably use the same generated-binding base. Those bindings, such as the video and favorite item bindings, now write to `m`-prefixed fields (`mTrack`, `mPosition`, `mClickHandler`), so the view-model field here probably becomes `mViewModel`.

I'm doing a plain rename and not touching the logic. The dirty-flag handling stays as it is: `setViewModel` still sets bit 0x1 under the lock, and listeners are still applied when `dirtyFlags and 0x3L` is non-zero. Only the names that point outside this file change. I'm not adding compatibility aliases in the dialogs, because the sibling bindings are moving to the new names as well, though the favorite binding keeps `OnClickFavorite` as an import alias. The `interaction as RatePromptHelper` check stays, so a dialog whose `repository` isn't a `RatePromptHelper` still throws `ClassCastException`. It is the same check, now on the renamed property. Whether `Rating2Dialog.instance` hands back a fresh fragment or a shared one each time still needs a look. Adding a shared fragment a second time could fail in a way `newInstance()` never did.

A test should confirm three things. Binding a dialog wires `mboundView0`, `tvClose` and `dialogText` to the dismiss, close and rating listeners. Setting the view model triggers a rebind. Clicking the rating option adds the second rating dialog into `R.id.fl_contents_container`, including after it has been clicked more than once.